The team list adapter no longer fits the shared list-adapter base: its row holder extends and overrides members that the base apparently no longer provides under those names. The avatar request also goes through unclear calls rather than the usual Glide API. The team list should build again and keep showing team badges as circular avatars, matching the other team and chat lists.

Today TeamViewHolder extends ItemViewHolder and overrides bind(int). Probably the base adapter now exposes ViewHolder with onBindView(int) instead, since the sibling adapters (chat, member, search, grading) move the same way together. The badge is loaded with GlideApp.GlideApp(getContext()) and a J0(new CircleCrop()) step; those names are unclear, and I read them as the standard with(...) and transform(...). So I switch the holder to ViewHolder, rename the override to onBindView, and write the load as GlideApp.with(getContext()).load(entity.getTeamBadge()).transform(new CircleCrop()).into(avatarView).

I keep the explicit transform(new CircleCrop()) instead of the circleCrop() shortcut that some other adapters use, so the team, chat and member lists stay written alike. The binding body is otherwise untouched: visibility is still set in both the joined and empty branches so recycled holders don't leak state, and the captain check keeps using TextUtils.equals. A test should bind a joined item, then an empty one, on the same holder and confirm visibilities flip correctly and the badge loads circular.